The cosplay result insert adapter still targets a Room adapter base class with an unclear name, single-letter methods and a statement type that the current Room and androidx.sqlite APIs no longer match. The DAO and its sibling adapters are moving to the typed Room entity adapter API, so this class no longer fits in alongside them. I want it to bind CosplayResultEntity rows through the standard Room insert adapter and SQLiteStatement interfaces. Saved results must keep the same table, columns, conflict behaviour and values, so existing data and queries keep working.

Today the class extends `androidx.room.j_2`, a base type whose name is unclear. It overrides `a`, which takes an untyped `Object` and a `g3.d_2` statement, and `b`, which returns the SQL. Inside `a` it casts to CosplayResultEntity. It binds 21 parameters through `e` for null, `c` for numbers and `r` for text. `generationId` and `startTime` go in as numbers when present. The two boolean flags always go in as 1 or 0. The UploadBaseArg fields go in as text. The five structured fields are first turned into JSON strings by `this.database.converters`. The query is an INSERT OR REPLACE into `CosplayResultsAiAvatar` with 21 placeholders.

The problem is the API surface. The DAO side now works with `EntityInsertAdapter<CosplayResultEntity>` and `EntityDeleteOrUpdateAdapter<CosplayResultEntity>` fields. The update adapter and the video insert adapter are moving to the same typed base classes. This class, with its opaque parent and statement type, can't be assigned into the DAO's typed adapter field. So I extend `EntityInsertAdapter<CosplayResultEntity>` and implement `bind(SQLiteStatement, CosplayResultEntity)` and `createQuery()`. The statement calls map to `bindNull`, `bindLong` and `bindText`, and I change none of the indexes.

Another route would be an inline Room-style object inside the DAO. The DAO currently has inline adapters, but they describe a different column set under INSERT OR ABORT, and they are going away in this same step. I would rather keep the hand-written Java adapters as the single source of the 21-column layout. The converters are the piece that ties the two together. The DAO's `__converters` becomes a `@JvmField` named `converters`, so the Java code reads it as a plain field. I still need to check that the DAO actually constructs and stores these adapter classes, and that nothing else reads the old `__converters` name.

Edge cases mostly stay as they are. The cast to CosplayResultEntity is now redundant because the parameter is typed, but it is harmless. `getGenerationId().intValue()` passed to `bindLong` simply widens. A null upload argument still throws NullPointerException after indexes 1 to 5 are bound. The null branch for structured fields still follows the converter's output, not the raw list. The existing comments still mention `a`, `b` and the "e call". Those names are stale, and I may reword the comments so they point at `bind` and `createQuery`. The statement text and its INSERT OR REPLACE behaviour stay byte-for-byte the same, which matters for existing rows keyed by `generationId`.

Beyond this file, the update adapter needs the matching move to `EntityDeleteOrUpdateAdapter`, and the video result insert adapter moves off `app.database.SqlStatement`. The DAO needs its unused imports dropped, including `SQLiteStatement` and `ObserveAllResultsAction`. The adapter fields get `@JvmField` so the Java side can see them. Whatever builds the DAO and passes `database` into the adapters probably needs a look as well.

A test should bind a fully populated entity against a recording SQLiteStatement. It should assert each of the 21 indexes and the call kind used for each: long for 1, 3, 4 and 5, and text for the rest. A second entity with every nullable field null should produce `bindNull` at those indexes, while indexes 4 and 5 still get 0 or 1. The converter output should land at indexes 13 to 17. `createQuery()` should return the same INSERT OR REPLACE string. An entity with no upload argument should still fail with NullPointerException.